The codebase has redundant casts, such as the cast to IUnique on the spec returned by getSpecByName in AttrGroupJobsTest. They add noise and trigger compiler and IDE warnings. We want these casts cleaned up across the project without changing behaviour, so real warnings stand out.

In AttrGroupJobsTest the spec comes from ctx.getCatalogMgr().getSpecByName("GroupSpec", ctx.getCompanyId()) and is cast to IUnique before being assigned to an IUnique variable and passed to insertNewVersion. The other cleanups in this sweep, such as the casts in NodeView on getMutableSpecById and on a PopUpInputCtrl that is already declared as that type, drop the same way. So the declared return types probably already satisfy the target types, which makes the casts redundant. They are left over and only produce warnings. I will drop them rather than suppress the warnings, because a suppression would hide any real unchecked cast that shows up later.

Before removing each cast, I need to confirm that the method's declared return type is really assignable to the target. If any catalog manager method returns a wider interface, removing its cast breaks compilation. A clean build is the real check. Behaviour does not change, so the existing version-history test in this file should still pass as it is. No new assertions are needed.